Two problems need fixing in SoundManager. When one sound's player fails to load, its slot stays empty, and asking for that sound, either as the looping requested sound or as a one-shot, should not break playback of the others. Today other one-shots can stop playing. Separately, stopping the manager can close players while the sound thread is still using them. Stop should be clean, and a failed load should leave nothing open behind it.

When loadPlayer hits a MediaException during realize or prefetch, it returns null and leaves the created player unclosed, so that slot in players stays null. The run loop then does things like players[currentSound].getState() and players[pendingSound].getState() with no null check. If the requested sound or a repeated pending sound points at an empty slot, that throws, and every later sound stops working. The test shows the failure: it nulls slot 7, requests it as a one-shot twice and then as the requested sound, and expects sound 8 to still play as a one-shot each time. I want to guard against null in both places. In the pending branch, a null slot should count as "not playing", so the code goes into the existing try. That still needs a look to confirm the try block copes with a null player.

For stop(): running is a plain static field, so the thread may never see it change. Also, stop() closes every player right after clearing the flag, while the loop may still be touching them. I'll make running volatile, take a copy of thread before clearing the flag, and join it before closing the players. I'll ignore InterruptedException. I'll also close the player in loadPlayer's failure path so it doesn't leak.